The read-history adapter works, but it is hard to follow. Parameters and locals carry meaningless or numbered names. The constructor takes `mode2`. The progress toggle takes a bare `z`, which inverts the usual "visible" meaning without saying so. The grid and list branches of `getView` juggle `viewHolder2`, `viewHolder22` and `view3`, and the list branch keeps redundant progress-bar aliases.

I want these names to say what they hold, so the next person who touches recycling or the progress display can read the code safely. Nothing the user sees should change.

Today the constructor stores its `mode2` argument into the `mode` field and branches on `mode2 == 1`. `setProgressVisible` takes a boolean `z`. Passing true sets the spinner to GONE and false sets it to VISIBLE, which is what the doc comment above it says, but the parameter name hides that. The grid branch of `getView` (case 0) builds or recycles an `ItemViewHolder2` named `viewHolder2`. On the recycle path it first reads the holder into a throwaway `viewHolder22` and then copies it over. The list branch (default) inflates into `view3`. When it sets read progress, it copies `viewHolder.progressBar` into `progressBar2` or `progressBar3` before parsing the percent string, then calls `setProgress` through that copy.

The need is readability only. The behaviour is fine, but the names either say nothing or look like leftovers. I'll rename the constructor parameter to `mode`, which means the assignment has to stay qualified as `this.mode`. I also need to check the rest of the constructor body for any remaining use of `mode2`, because a missed one would fail to compile. Any bare `mode` later in the constructor now refers to the parameter, which holds the same value as the field, so that is harmless. The spinner flag becomes `hide`, so the call site's true/false reads the way the doc comment describes it.

In `getView` I'm renaming rather than merging the two branches. Case 0 and default share one switch scope in Java, so a local declared in case 0 is still in scope in default. The list branch already declares `viewHolder`, so the grid holder cannot simply be renamed to that. I'll call it `cellHolder`, which also reflects the grid-cell role, and `view3` becomes `rowView`. The two are distinct from each other and from the outer `view`. The `progressBar` local in case 0 is a CircleProgressBar declared inside the inflate block, so it does not collide with anything.

The recycle path can assign the tagged holder directly instead of going through the throwaway variable. Dropping the progress-bar aliases is only safe because nothing between the alias and the `setProgress` call reassigns `viewHolder.progressBar`. The code in between only parses strings and catches exceptions. So reading the field at the point of use gives the same bar. The truncation of fractions and the fallback to 0 on unparsable text are untouched.

None of the holder field names, view IDs, tag keys or branch conditions change. The `R.string.foot_grid_tag` holder tag, the plain bookId tag and the `R.string.foot_tag` entity tag are all set as before. The PDF case handling stays as it is, including the case-insensitive check for the type mark and the exact match for download state. Callers of `setProgressVisible` pass positional arguments, so renaming the parameter does not affect them.

Since this should be behaviour-neutral, tests should pin down the existing contract rather than anything new. `setProgressVisible(parent, true)` should leave the spinner GONE, false should make it VISIBLE, and a null parent should do nothing. In grid mode, a recycled convertView should get back the same holder and have its tag set to the new entity's bookId. In list mode, a `read_progress` of "42.9" should give progress 42, and a non-numeric value should give 0. Beyond that, a clean compile is the main check that every old name was caught.